A few rough edges in the word lists and the add-word screen need fixing and pinning with tests. Saving a word with an empty word or an empty meaning shows the same alert, so the user cannot tell which field is wrong. Each case should get its own message ("Please enter a word." and "Please enter a meaning."). When an edit leaves a meaning with no word, that meaning should stop appearing as a suggestion. Tapping its row in the history should then say that no word was found instead of opening empty details. Lists should also show words added while the app was in the background.

Today `AddWordsDetailsViewController` shows `messge_empty_string` whenever the word is empty or no meaning survives trimming. In `emptyMeaningOrWordIsRefused` the test loops over both cases and expects that single string both times. I want the message to name the missing field. The controller will pick `messge_empty_string` for an empty word and a new meaning-specific string otherwise. The test will carry the expected text as a third column, "Please enter a meaning." for `{"zebra", " , "}` and "Please enter a word." for `{"  ", "sebra"}`. Putting the literal text in the test, rather than the resource ids, also checks the wording the user actually sees.

The orphaned-meaning case comes out of `addedWordIsSavedAndExistingWordEdited`. The test edits "house" from "huis, woning" to "huis, tuiste", which leaves "woning" linked to no English word. To cover that, I seed a `history_other` row for "woning" at the start of the test. After the save, I assert that `getSuggestions("won", 5, true)` is empty. I still need to check how the accessor builds suggestions, because it probably reads the meaning table without joining through to a live word. Then I open tab 2, order the history by time, and tap the first row. In `WordListViewController.onPostExecute` the lookup result `details` can be null. Right now it is handed to `WordDetailsViewController` regardless. I will show a short toast with `message_no_word_found` and stay on the list. The test checks `ShadowToast.getTextOfLatestToast()` and that the top controller of tab 2 is still a `WordListViewController`. Pushing nothing seems better than pushing a details screen built from nothing. Deleting the history row on the spot would be surprising and would also hide what happened.

For the lists following outside changes, the class comment already says a list reloads on every resume. Until now the test only covered changes made while the activity was in front, plus the reset broadcast. `listsSayWhenEmptyAndFollowChangesMadeElsewhere` will keep the `ActivityController` from `TestSupport.startMain` instead of calling `.get()` right away. That lets it `pause()`, add "water" to `studyplan` the way the popup would, then `resume()`, `drain()`, and expect two items. This pins the resume path. It also needs the `ActivityController` and `ShadowToast` imports.

The edge cases I care about are a meaning that is all commas and spaces, which trims to no meanings, and a word that is only spaces. Those are exactly the two inputs in the loop. On the history side, the first row is "woning" only because the list is ordered by time and nothing else has gone into `history_other` since the seed. I should check that saving does not itself add a `history_other` entry that would come before it.

Other files move alongside this: a quiz test that wrong choices never include a meaning of the asked word, and a popup copy check. Those have their own reasons and do not affect these assertions.